The redirect call sites name the same launch settings differently from one another: target class, redirect tag, enter/exit animations and the argument bundle. The installment selection listener should use the same shared navigation helper and field names as the rest of the app.

Right now InstallmentSelectListener builds a RedirectBuilder, sets activityClass to ShopInstallmentActivity, action to the CONTENT_REDIRECT string, enterAnimRes/exitAnimRes, and extras to the bundle holding the installment parcelable, then calls start on the activity. The other redirect sites spell these same settings as fragmentClass, targetClass, bundle, enterAnim, title and so on. That drift is the problem: one concept has several names. Since the other call sites are moving to Navigator with targetClass, tag, enterAnimRes, exitAnimRes and args, I swap the builder type and rename the fields here the same way. I keep the values, the parcelable key, and the start(activity) call unchanged.

I use the plain constructor rather than Navigator.create(), which AccountNavigator calls, to match the neighbouring sites. The key "com.extra.shopinstallmentlist" must still match what ShopInstallmentActivity reads. A test should check that the launched target is ShopInstallmentActivity and that the parcelable arrives under that key.